On devices where the record store cannot be opened, the game crashes whenever it saves, checks for saved data, or shuts down, because the storage wrapper assumes a store always exists. Without a working store, the game should simply run without saving rather than fail.

RecordStorage keeps a `store` reference. When it could not be opened, the reference is probably null. Today `isEmpty()` calls `store.getNumRecords()`, `save()` goes straight into `isEmpty()` and then `addRecord` or a set, and `close()` calls `store.closeRecordStore()`. Each of these throws a NullPointerException when `store` is null. The catch blocks only handle RecordStoreException, so nothing stops the crash.

I'm guarding each entry point rather than inventing a dummy store. With a null store, `isEmpty()` returns true, which matches how it already treats a RecordStoreException. `save()` returns early and stays silent. `close()` skips the close. Any callers that read data after `isEmpty()` should still get nothing back, but the load path still needs a look to confirm it checks `isEmpty()` first or guards on its own. A test should build the storage with a null store and check that `isEmpty()` is true, that `save` does nothing, and that `close` runs without throwing.